Moving a queue item to the very end does not work reliably. Some controllers ask to move an item to the index just past the last one, meaning "put it last". The app's own playlist should then match the player's order, with the moved item last and the rest shifted up. That matters because the playlist screen reads this list, and any mismatch shows the wrong order or breaks later edits.

The player treats a move whose target is at or past the queue size as a move to the end, so `service.player` ends up correct. The app keeps its own mirror of the queue in `DocumentsApplication.instance.playlist`, though, and the move handling probably copies the requested indices onto that list as they are. Removing first and then inserting at the raw target works for targets inside the list. With a target equal to the original count, the list is one shorter after the removal, so the insert index is out of range. That either throws or leaves the mirror out of step with the player. I plan to clamp the target to the last valid position before touching the mirror, which matches what the player does. Rejecting such moves is not an option, because controllers legitimately send them.

I also need to check targets beyond the count and moves where source equals target, and confirm that the mirror handles both the same way the player does. A test should set up a three-item queue with playback paused, move index 0 to index 3, and wait until the player shows the first item at position 2. It should then assert that the mirrored playlist has that item last and the former second item first.